The challenge-create request and the other challenge and upload DTOs type their timestamp fields as an unclear imported type `t` from `l.c.a`. They should use the proper ThreeTen date-time type, so the models read clearly and serialize correctly.

Right now ChallengeCreateRequest declares startTime and endTime as `t`, imported from `l.c.a.t`. That name says nothing about what the value is. It also ties the DTO to a package path that probably won't stay stable or match what the Gson setup registers adapters for. The field keys come from @SerializedName, so the JSON names "startTime" and "endTime" don't depend on the Kotlin type. Only the value's type and how it gets serialized are in play. I'm switching to org.threeten.bp.ZonedDateTime because other project code already imports org.threeten.bp, which suggests the backport is the intended date library.

The same swap has to go into ChallengeUpdateRequest, ChallengeResponse, ChallengeMemberResponse and the two history2 upload requests. For those two, the nullable date stays nullable. Every caller that builds these requests, and anything that reads the response timestamps, still needs checking so it passes or handles ZonedDateTime. I also need to confirm that a Gson type adapter for ZonedDateTime is registered. A test should round-trip a ChallengeCreateRequest through the app's Gson and check the startTime and endTime JSON values.